When OldDataConverter.convert runs for a player whose saved data has no "userapi.user" entry, it overwrites that player's current values with defaults. A player with money already set to 300 can end up with zero. Players without old data should be left untouched.

Right now convert reads the "userapi.user" compound from the offline player data, fetches the User and sets money, level and the other fields directly from that compound. When a player has no old data, the compound is probably just empty. getDouble and getInt then return zero-ish defaults, so anything already stored on the User is replaced. That happens to new players, and to anyone converted twice once the old tag is gone.

The simplest fix is to return early when the compound is empty, before we even look up the User. Checking each key separately would be noisier and would still risk a partial overwrite. The existing test keeps checking that saved values are copied as they are. I'll extend it and rename it to match: save a player with an empty CompoundTag, set their money to 300 through UserAPI, run convert, and assert the money is still 300.0.